The bin replenishment edit screen can crash after Android recreates the fragment, for example after a rotation or process death, because the application object it relies on is then missing. It can also crash when a background posting result arrives after the screen has been left. The screen should survive both cases.

Today the factory method puts epbApplication, along with the other values, into fields rather than into the arguments bundle. When the system recreates the fragment, only the bill and the row list come back through onSaveInstanceState. epbApplication stays null and is probably dereferenced later. The simplest fix is to take it again in onCreate from getActivity().getApplication() with a cast to EpbApplication. That works because it is application-scoped, and the activity is always attached in onCreate. I prefer this to making it Parcelable or putting it in the bundle, which would make no sense for an Application. I'll also adjust the factory comment so it says onCreate restores it.

Separately, the async result callback dismisses the progress dialog and then calls getActivity().findViewById. If the user left or the fragment detached while the work ran, getActivity() is null and this throws. I'll return early right after the dismiss so the dialog is still cleaned up. A test should recreate the fragment and confirm epbApplication is non-null, and should detach it before the callback fires with no crash.